The device registration code, like much of the app, is full of statements whose results are thrown away. Examples are a bare `new Throwable()` and calls to `requestBody.toString(2)` whose output nobody reads. They do nothing useful, cost some work and confuse readers. They should go, with behaviour left exactly as it is.

In `sendDeviceRequest`, the empty-token check builds a `Throwable` that is never thrown or stored. It then returns "OK". Both request-building blocks also call `requestBody.toString(2)` and drop the string. These look like leftovers from logging or debugging. Serialising the JSON with indentation costs work and has no effect. The same pattern runs through the codebase: `e.toString()` in catch blocks, `in.toString()` on a response stream, `prefs1.edit()` with no commit, `getClass().getSimpleName()`. So I'm removing them everywhere rather than only here.

The one risk is a side effect. `toString(2)` on a JSONObject can throw, but it sits inside the same try that already catches `Exception`, so removing it changes nothing visible. An orphaned `edit()` without apply or commit persists nothing. Where a catch block becomes empty, swallowing the exception was already the behaviour. Tests should confirm that the request bodies still carry `token_id`, `os_cd` and `user_name`, and that an empty token still returns "OK".